The permission dialogs for the network screen and the voice screen still go through the generic BaseDialog and AlertDialogBuilder path. Their buttons find their target by casting the dialog's stored state to SplashAdListener, so the link between the dialog and the activity it acts on is indirect and breaks with any other state type. We want both screens to use the app's own PermissionDialog. Its allow button should open the app settings and its other button should report the refusal, for either screen. The dialog should no longer depend on the old chooser, builder or ad-listener classes.

Right now DialogActionClickListener holds a BaseDialog and, on click, reads baseDialog.state. If that is null it does nothing. Otherwise it casts the state to SplashAdListener and uses that listener's kind and target to choose between NetWorkActivity (kind 0) and VoiceActivity (any other value). The click's own kind chooses the action: 0 opens the app settings and anything else reports the missing permission. The cast is the weak point. The listener has to live in a generic state slot on the dialog and be downcast, so any other state type fails at that point.

I'm moving the permission prompts onto PermissionDialog, which calls back through its OnClickBtnListener with onPosClick and onNegClick. A new PermissionDialogListener implements that interface and carries the same kind and target fields SplashAdListener had. Its two callbacks build a DialogActionClickListener with the dialog, itself, and kind 0 or 1, then call onClick with a null view. I could have hung the listener back on some state field on PermissionDialog and kept reading it from there. Passing it into the constructor is more direct and removes the cast entirely. So DialogActionClickListener's owner becomes a PermissionDialog, it gains a state field, and both switch branches read this.state. The kind and target handling inside the branches stays as it is.

One edge case: the onClick path never looks at the View argument, so calling it with null from the listener is fine. The null check on state also stays. The listener always passes itself, though, so in practice that check never triggers now. The Intrinsics null check on owner also stays.

The callers have to change with it. ActivityResultHandler's denied branch should build a PermissionDialog with new PermissionDialogListener(voiceActivity, 1) in place of AlertDialogBuilder. NetWorkPermissionCallback gets the same treatment for kind 0. At the same time it moves from the chooser's ItemSelectionListener to TabLayoutMediator.TabConfigurationStrategy and uses NetWorkViewPageAdapter. Any remaining BaseDialog and SplashAdListener uses still need a look. Tests should check that each button on each screen routes to the right activity's settings or refusal handling. They should also check that a null view on onClick doesn't throw.